Visibility calls across the app's activities pass bare integers: 0 for visible and 8 for gone. One place passes -1 as an activity result. In the transfer-out screen, the payment-mode and freight rows are toggled this way throughout, and a comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong when someone edits the payment-mode switch or the carrier refresh. The wanted outcome is that every such call uses the platform's named visibility and result values. Behaviour must stay exactly the same, and comments should no longer need to decode the numbers.

In TransferOutActivity, visibility is set with raw ints everywhere. The payment-mode selection handler first hides every amount row with setItemVisibility(key, 8). It then shows the rows for the chosen mode with setItemVisibility(key, 0) and enables them. For "pay_multi" it shows all rows except "pay_arrival", which it shows only when hasArrivalPay is true. refreshPaymentFields hides the whole mMiFreightInfo panel. Only when selectedPayModes is non-empty does it show the panel again, show the "payment" row, and hide and clear each amount row. It then shows or hides "arr_point" in mMiPayInfo based on z, and clears its value. The init code hides "arr_point" and the freight panel. The settings-load path makes mLlTransFreightFrame visible and keeps mMiFreightInfo hidden.

Nothing here is functionally broken. The problem is readability. A reader has to know that 8 means gone and 0 means visible, and part of a comment in the selection handler exists only to say so. Someone editing this code could easily type 4, which is INVISIBLE, or swap the two values without it being obvious.

My plan is a mechanical swap. Every 8 passed to setVisibility or setItemVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. The constants have the same values, so runtime behaviour cannot change. I'll also cut the part of the comment that decodes the numbers and keep the part that explains the hide-all-then-show pattern. I could wrap the pairs in a small helper, such as a boolean-to-visibility function. But that would add a new abstraction on top of a readability fix, and it would hide the explicit hide-all step the comments describe. Plain constants keep the diff reviewable line by line.

I need to check that View is imported in this file. The activity already uses view lambdas, but the import may not be explicit. MultiInput.setItemVisibility also needs to accept the int visibility values as before, which it probably does given the existing calls. I'll replace only literals that are actually visibility arguments. The int index checks on carrierIndex and the list lookups stay as they are. The boolean flag z and the ordering of hide, clear and show should stay exactly as they are. The default branch in the switch remains a no-op.

The same cleanup applies to other screens. ChangeOrderApplyActivity, ChangeOrderBaseActivity, SettingRemarkListActivity and AccountPlatformActivity all have the same ternaries or if/else pairs. In SettingRemarkListActivity, setResult(-1, ...) should read RESULT_OK, which is -1. Other files likely follow the same pattern and each needs the View import checked.

Since behaviour is meant to be identical, tests should pin it down. Picking each payment mode should show exactly its own row, and switching modes should never leave a previous row visible. "pay_multi" should show "pay_arrival" only when hasArrivalPay is true. After a carrier change, the freight panel and "arr_point" should be visible only when the carrier has usable pay modes, with all amounts and "arr_point" cleared. The remark list should still return RESULT_OK to its caller.